The nebula emitter actor gets the wrong motion from its transform. Particles inherit the body's facing direction instead of how fast and where the body is actually moving. Also, when the emitter meets a surface it is heading into, its transform's normal is overwritten rather than the body being pushed back. The emitter should follow the real movement of the body and respond physically at contacts.

Right now the update reads the orientation into scratchMatrix, the position into scratchVector and the direction into scratchVector2. It then hands scratchVector2 to actorNode.setVelocity. So the particle node's velocity is a heading, not a velocity. A body that is turned but standing still makes its particles drift, and speed never shows up. I'll read the velocity into scratchVector2 with getVelocity instead. The matrix built from scratchMatrix and scratchVector stays as it is.

In the contact branch, a negative dot product between scratchVector and scratchVector2 means the body moves against that vector, now a real velocity and no longer a heading. The current response, setNormal, changes the transform's geometry instead of its motion. Calling applyImpulse with that vector reacts to the contact through the body's dynamics. I still need to check what scratchVector holds at that point and whether its length suits an impulse, since it was a normal until now. Zero velocity gives a zero dot, so no impulse fires, and that seems right. A test should check two things. A stationary but rotated emitter gives zero node velocity, and approaching a surface changes the body's velocity, not its orientation.